The dispatch code still refers to the old feedback package for the prompt state types and the prompt tracker. It also uses an old scope registry import and an old current-time helper, and it calls a free putString function on the tracker's store. These types now live in the analytics events package, and the tracker's store is used through a member call. Point the dispatch at the current types and APIs so it compiles and keeps persisting the feedback prompt state.

Today the dispatch function imports FeedbackPromptState, FeedbackPromptTracker, HiddenFeedbackState, HowsItGoingFeedbackState and LeaveFeedbackState from a feedback package. It pulls RootScope from Koin's ScopeRegistry and currentTime from util. In case 28 it casts p1 to the prompt state, gets the tracker's store(), and calls putString(store, "state", …), writing "hidden" when the state is HiddenFeedbackState. The prompt types now live in analytics.events as PromptState, PointsPromptController, Hidden, HowsItGoing and LeaveFeedback. The time helper is ClockAndCurveUtils.now, and the root scope qualifiers come from scopes.CoreQualifiers.

I'll keep the old local names by aliasing the new imports, so the long when-branches stay as they are. Only case 28's write changes, to store.putString with the same key and values. PointsPromptController.store() is private, so I need to widen it to internal for the cast-and-call here. That is less invasive than adding a new accessor. I also need app.di.createdAtStart and app.di.scopes imports, which the registration code probably relies on. I should check each remaining RootScope and currentTime use against the new signatures.

The aliasing works only if Hidden and its siblings still compare by identity in the way the equality check expects. I want to confirm they are objects, not data classes. A test should dispatch case 28 with each state and check that the global store receives the right "state" string. It should also check that a registration using RootScope still resolves.